Robolectric tests leak state into one another through the app's Room database singleton. When a later test starts, it reuses the database an earlier test opened, along with that test's cached rows. Each test needs to start from a fresh database so results do not depend on test order.

The Host test helper already resets process-wide statics that Robolectric keeps across tests. For example, it clears FileProvider's sCache under its lock so that stale files-dir paths do not carry over. TelneRioDatabase probably holds its Room instance in a static field named db and builds it lazily. That means the first test to touch it opens a database tied to its own Application and files dir, and every later test receives that same instance and its rows. Wiping files on disk does not help while the old instance is still cached.

I mean to follow the existing pattern: reflectively make the private db field accessible and set it to null. The next access should then rebuild the database against the current test's context. I am not adding a public reset method to production code only for tests. I still need to confirm the field is really named db and is static; a Kotlin companion or object field may compile differently, and if so the reflection target changes. I am not closing the old instance first. A test should pin down that data inserted in one test is absent in the next.